The P&L and account-value chart code, and a few stock-analysis and order-dialog screens, no longer compile. The shared helpers they call have changed shape. The pixel-conversion helper no longer returns a Float. The number formatter wants a Double. The chart renderer's max/min markers are now Kotlin properties rather than setter methods. Bring the callers back in line so the build succeeds and the charts and labels behave as before.

In this summary P&L chart there are four call sites that no longer line up with the shared helpers. `setViewPortOffsets` is handed `dp2px(5f)` directly, but it expects a Float, and `dp2px` now probably returns an Int. The value formatter lambda gives `NumberUtil.formatNumber` a Float `value` where a Double is expected. The loop over net-liquidity points calls `setMaxPoint`/`setMinPoint` on `PnlChartLineChartRenderer`, which is probably now a Kotlin class exposing `maxPoint`/`minPoint` as mutable properties.

The fix is to convert at the call site with `.toFloat()` and `.toDouble()`, and to assign the marker properties directly. I'm choosing that over adding Float overloads to the helpers because it keeps the helpers single-signature and matches what every other caller needs. An Int from `dp2px` loses the fractional pixel, but for a 5dp top offset that is harmless.

The same edits apply in the other chart classes, including the `maxPoint2`/`minPoint2` pairs. The analysis view binders need the same `toDouble` fix. The order dialog also has a renamed `separateThousands` parameter and the `__v_account__` argument to update. A check should confirm that the max/min markers still land on the right x index and that formatted values stay unchanged.